The request details view model keeps its one-off effects under a handler that currently throws "body not in the first commit" as soon as anything uses it. The view model should be able to send effects that the details screen collects exactly once, matching how the request list works.

Right now `SharedLambda` is a `Function0` that stores `kind` and throws `UnsupportedOperationException` from `invoke()`, with the class name and kind in the message. Kind 18 is what `RequestDetailsViewModel.handler` holds, so the details screen has no working effects channel. The request list had the same gap in `IndexedLambda`, which now extends `S.j_2`. `RequestListEvents` sends on that holder with `viewModel.stateCache.s(new NavigateToDetails(...))`, so the consumers need the effects holder type `S.j_2`, not a lambda body. I will make `SharedLambda` extend `S.j_2` the same way.

I keep the `int kind` constructor so existing construction sites still compile, and pass the value to `super`. What `S.j_2` does with that int still needs a look; it is probably a capacity or mode. Dropping `Function0` and the public `kind` field means I have to check for anything that casts the handler to `Function0`, invokes it, or reads `.kind`.

A test should pin down three things. An effect sent from the details view model reaches the screen's collector exactly once. Using the handler no longer throws. An effect sent before collection starts is handled the way `S.j_2` defines.